The browser screen's tests only check that Back closes the screen when there is no page history. Nothing checks that Back steps through the web history while history exists, whether from the on-screen back entry or the hardware key, or that the refresh entry reloads the page. A regression there would go unnoticed, so the test should cover both.

The current test sends a hardware back key to the browser and asserts that onKeyDown returns true and the activity finishes. It never gives the WebView any history, so only the "nothing to go back to" branch is exercised. Robolectric's ShadowWebView lets me set canGoBack and count goBack and reload calls. That is enough to check both paths without loading real pages. I'll fold everything into one test instead of adding separate ones, because the setup is shared and the state change from "has history" to "no history" is the part worth pinning.

With canGoBack set to true, I click entry_back and send the back key. I expect two goBack invocations, the key consumed, and the activity not finishing. A click on entry_refresh should then count exactly one reload. Then I set canGoBack to false and press back again. It should still be consumed and now finish the screen. I need assertFalse imported for the not-finishing check.